The record-files DAO no longer compiles against the database adapters and the analytics code. Column references still point at the old generated `RecordFiles_Table` and `RecordCacheFiles_Table` classes. The star-tracking call still points at the old `app.analytics.Analytics` entry point. Both have been reworked: the adapters now expose their columns as readable, named DBFlow properties, and analytics lives in a different package. The DAO should query the same columns and keep the same ordering. It should still record a collection event when a file is starred, so listing, session lookup and starring keep behaving as they do today.

Today the DAO builds its DBFlow queries from static column objects on `RecordFiles_Table` and `RecordCacheFiles_Table`. `getAll` and `getFirstFile` order by `editTime` descending, with `getFirstFile` adding `limit(1)`. `findBySession` and `findCacheBySession` filter on `sessionId` and `sn` and order by `syncTime` descending. The star setter calls `Analytics.trackStar()` from `app.analytics`, but only when `isStar` is true. That call comes before the save and does not depend on what the save returns.

These references have to move because the adapter classes have been reworked. `RecordFilesAdapter` and `RecordCacheFilesAdapter` now extend DBFlow's `ModelAdapter`, and they expose each column as a `Property` field named after the column with a `Column` suffix, such as `editTimeColumn`, `sessionIdColumn`, `snColumn` and `syncTimeColumn`. Every field is built with the same column-name string as before, so the generated SQL should stay identical. Analytics now sits at `app.stats.Analytics`, and the star event there is `addCollectionCount()`.

I will keep this a one-to-one substitution and leave the query shapes alone. The `and` infix, `.is(...)` and `orderBy(prop, false)` all still fit the new `Property` type, so nothing else about the queries needs to change. For analytics I will swap only the call and keep its position and its condition, because the inline comment records that tracking happens only on starring, before the save, and whatever the save returns. Any test should hold to that. Unstarring must record nothing, and a failed save must still have counted the star.

Other places need the same treatment. The migrations class must switch to `RecordFilesAdapter.*Column.nameAlias.query` in place of the old `.f().g()` chain. I still need to check the rest of the project for leftover `_Table` or `app.analytics` imports. For tests, I want to pin down these behaviours. `getAll` should return rows newest `editTime` first. `getFirstFile` should return at most one element, and nothing when the table is empty. The session finders should return only rows matching both `sessionId` and `sn`, newest `syncTime` first. The session-finder checks should cover both the record and cache tables.